The privacy dialog and its floating button get their theme, layouts, view ids, strings and link color from hand-written constant holder classes instead of the app's own generated resource class. Those holders can drift from the real resources. When they do, the dialog can fail to inflate, or lookups can return null or the wrong string, and the protocol and privacy links stop working. The dialog, its two link spans and the floating button should resolve every resource straight from the app package's actual resource definitions, so that they stay correct whenever resources change. Other screens that use similar holders need the same treatment.

Right now `PrivacyDialog` builds its `Dialog` with `DialogTheme.dialogTheme` and sets content from `LayoutRes.privacyDialog`. It finds the text view and button through `IdRes.contentText` and `IdRes.confirmButton`, and reads the message and the two labels through `StringRes`. Both link colors come from `ColorRes.linkColor`. The floating window uses `LayoutRes.floatingLayout` and `IdRes.floatingButton`. All of these holders live under `appres.values`. The sibling activities do the same thing, but through a separate `gen.res` package. That means two parallel constant sets stand in for what `aapt` already generates, and neither one is tied to the real resource table.

This is probably the cause of the need. An integer in a holder class is only right while it matches the id the build assigns. If a resource is added or renamed, the holder is silently stale, and nothing in the compiler catches it. Referencing `com.jaltalor.game.R` directly moves that check to compile time: a missing or renamed resource becomes a build error instead of a runtime crash or a wrong string.

I could fix the holders instead, by regenerating them or merging `appres.values` and `gen.res` into one. But that keeps a second source of truth that someone has to keep in sync. `R` is already generated per build and is the canonical mapping, so I import it and drop all five holder imports. The mapping is not purely mechanical, though. The resource names I point at are the real ones: `R.style.DialogTheme`, `R.layout.privacy_dialog`, `R.id.content_text`, `R.id.confirm_button`, `R.string.message_text`, `R.color.link_color`, `R.layout.floating_layout` and `R.id.floating_button`. The two labels map to `R.string.protocol_name` and `R.string.privacy_name`, not anything named "label". That matches what `SActivity` already reads for its own agreement text, so both screens search for the same link words.

Several edge cases come from that. `content.indexOf(label1)` and `indexOf(label2)` return -1 if a label is not a substring of the message text. `setSpan` would then get a negative start and throw. So I need to confirm that `message_text` really contains the `protocol_name` and `privacy_name` strings in every locale. Also, `findViewById` returns null if `privacy_dialog` or `floating_layout` lacks those ids. The later handling of `dialogContent` and `dialogButton` probably dereferences them, so the layouts need a look. The floating-button lookup already guards on `view != null`, but not on the button itself. The floating builder calls with unclear names, such as `Q00O00Q`, just receive config values or a layout id, and I leave them as they are.

Elsewhere, `SActivity` and `AActivity` drop their `gen.res` imports and use `R.id`, `R.string`, `R.color` and `R.layout.overlay`. Whether each of them resolves `R` through an explicit import or through its own package still needs checking. Once nothing references them, the holder packages can probably go, but I should search the rest of the project first.

A test should show the dialog on a real activity and assert four things. The dialog inflates with the expected theme. `content_text` and `confirm_button` are non-null. The spannable text carries a `ForegroundColorSpan` and a `ProtocolSpan` exactly over the protocol and privacy label ranges. Finally, after the floating window is installed, `floating_button` is found and its visibility toggles.